The ambient presence sync job still calls the old names for the low-priority job constant and for the nanoTime-to-milliseconds conversion. The time utility and the job priority type have been renamed across the codebase, and this job has to follow so that it compiles and computes presence times like its siblings.

Right now UpdateAmbientPresenceJob passes Priority.LOW to its super constructor. It computes serverTimeDelta from TimeUtil.nanoTimeToMillis(System.nanoTime()) minus the packet's server time. That delta is then added to the server created and expiry times to get local dates. The other jobs, PingJob, RequestAllAmbientStatusesJob and SendAmbientUpdateJob, now refer to BaseChatJob$Priority.LOW. AmbientPresence now reads its local clock through TimeUtil.nanosToMillis. This job has to use the same two names. The delta matters most here: isExpired, isFresh and getAliveTimeMs compare stored local dates against nanosToMillis, so the delta has to be measured on exactly that clock base.

I am only swapping references. The arithmetic and the order of the setters stay as they are. Other callers of the old TimeUtil names probably still need a search. A test should take a packet with a known server time and check that created and expiry local times are shifted by the same delta. It should also check that a fresh presence is then not reported as expired by AmbientPresence.